The attendance statistics tests mix two kinds of check. Most of them drive the app's screens and read what the user sees, but `dayRules` calls `WorkAttendManager.get_user_attendance_list` directly with raw tokens and ids to check server-side day rules. These are cross-day shifts, days made a day off, a missing out-punch, and manager-only access. That test does not fit this class and leaves it depending on manager and stub-server internals. The class should keep only the screen-driven statistics scenarios and the imports they actually use.

The class is documented as covering attendance statistics that the server works out from the punches. Most of its tests go through activities such as the find-result and statistic-detail screens, toasts and shared CSV output. `dayRules` is different. It builds an overnight shift from 22:00 to 06:00 with `spanDay` set. It adds an `AttendApi.ExtendDay` that turns day -2 into a day off, records punches for li and the manager, and moves the stub clock. It then calls the manager API directly and asserts on its `getData()` and `getMsg()` results. It is the only reason the class imports `WorkAttendManager`, `AttendApi` and `java.util.Date`.

I am removing that test instead of rewriting it to go through the UI. A UI version would need a screen flow that shows the per-member day list and the "只有管理员才能查看和设置考勤" refusal, and I do not want to build that inside a statistics class. Keeping the direct call means the class stays tied to `WorkAttendManager`'s static signature and to `AttendApi` stub types that none of its other tests touch. If these day rules still need coverage, they probably belong with the manager or stub-server tests. Whether they are already covered there still needs a look before I drop them.

Once the test is gone, the three imports become unused and go with it. `SimpleDateFormat`, `Calendar`, `List` and `ArrayList` stay imported because the remaining code presumably still uses them, and I need to confirm that when I compile. The private helpers `at(...)` and `day(...)` were also called from `dayRules`. I have to check that other tests still use them, or they turn into dead code as well. The same goes for fixture members such as `f.everyDay`, `f.punch` and `f.st.clock` that only this test may have used.

No new test is needed for this change. The check is that the class compiles with no unused imports and that the tests that remain, such as the CSV share check ending in the `张经理,,1,0` rows, still pass unchanged.